Robolectric test classes start the app through Host but never shut it down. Whatever the app leaves running, or whatever state it holds, can carry into the next test and make results depend on test order. Each test should end with the app closed.

Today WVJBHandlersTest has an @Before setup and, like the other Robolectric suites, calls into Host to bring the app up. Nothing runs after each test, so anything the booted app holds, such as router state, fragments or server-side state, may leak into the next test under the same runner. The shared helper already has a `Host.stop()` (or it is being added alongside this change), and the most direct fix is to call it from a JUnit `@After` method in every suite. A single `closeApp() = Host.stop()` method keeps this uniform.

The one edge case I want to confirm is tests that never call `Host.boot()`. `Host.stop()` probably needs to be a harmless no-op when nothing was started. It should also still run when an assertion fails partway through a test. I also need to add the `org.junit.After` import in each file.

A check worth keeping is that two tests sharing state pass in either order.